The panel, popup panel and group box code pass raw key codes like -6, -1 and -8 around, with comments explaining what each means. This is fragile and hard to read. Navigation should use the shared named key constants, so the meanings stay consistent in one place.

Right now VisualPanelPopup and VisualPanel call moveFocus with -6 for down and -1 for up, and call GroupBoxDrawer.handleKey with -8 for fire. Each literal has a comment beside it to say what it means. GroupBoxDrawer.handleKey compares against the same bare numbers. Nothing forces the sender and the receiver to agree. If one side's value changes, the cursor quietly stops moving and nothing flags it.

The popup and the panel already extend navigation bar classes. They can probably refer to UP, DOWN and FIRE directly through VisualScreen. GroupBoxDrawer lives in the drawers package, so it needs to import VisualScreen and qualify the names. I'd rather reuse those constants than define new ones in the drawer, so there is only one source. The comments become redundant and can go. I still need to check that VisualScreen's constants really equal -6, -1 and -8. A test should confirm that down, up and fire move the cursor and select exactly as they do now, and that the cursor still clamps at both ends.